On `Board`, the public field that holds how many direction slots a board uses is named as if it counted words. It is set from `difficulty.allowedCount` and sizes the per-slot arrays: directions, scores, offsets, strides, the slot dimension of `indexes` and `masksBySlot`. The code around it, and the puzzle filler that reads it, already speak of slots. The name misleads readers into thinking it counts placed or found words. Rename the field so that it plainly means slots, and update every use. Board generation must behave exactly as it does now.

`Board` has a public final field `wordCount`, set in the constructor to `difficulty.allowedCount`. It then sizes `directions`, `scores`, `offsets` and `strides`, the second dimension of `indexes`, and the first dimension of `masksBySlot`. Every loop over those arrays is bounded by it. That covers the letterBits scan that tests `directionBits & 1 << d`, the mask refresh after a rectangle changes, the score recompute from `counts`, the bucket candidate loop, and the Fisher–Yates shuffle in `sortWords`, which then fills `wordIndex` by direction ordinal. Nowhere does it count words. It counts the slots that each hold one enabled direction.

The name is the whole problem. The surrounding vocabulary already says slot: `masksBySlot`, the comment that bit d of a letterBits entry "marks direction slot d", the `slot` loop variable in `sortWords`, and the comment that disabled directions keep -1 in `wordIndex`. A reader who meets `wordCount` next to `counts` and `scores` could reasonably take it for a number of placed words. It is really a per-board count of active direction slots. I want the field to say what it is, so I'm renaming it to `slotCount`.

I considered `directionCount`, since each slot holds a `Direction`. That would sit badly beside `Direction.COUNT`, the total number of directions that sizes `wordIndex`. The two differ whenever a difficulty allows fewer directions than exist, so two near-identical names for different quantities would make things worse. `slotCount` matches `masksBySlot` and the existing comments, and it keeps the distinction clear. I'm leaving `sortWords` and `wordIndex` alone for now. They are separate names with their own callers, and widening the rename would mix concerns. They might deserve a later look.

Because the field is public, the rename reaches beyond `Board`. The puzzle filler loops `for (int direction = 0; direction < board.wordCount; ...)`, and that bound has to become `board.slotCount`. The compiler will flag any direct reference I miss. I still need to search for other consumers that may touch the name less visibly, such as reflection, serialization or debug output, and for mentions in comments and docs. Every use is a plain read of a final int, so nothing else about the arrays or their sizes changes.

The semantics stay exactly as they are. The value is still `difficulty.allowedCount`, the arrays keep their lengths, and every loop keeps its bound and iteration order. That means the random shuffle in `sortWords` consumes the same random numbers, and seeded boards should come out identical. One constraint is worth keeping in mind, though the rename does not touch it. The letterBits comment says a byte holds at most 8 slots, so `allowedCount` has to stay within that. The new name makes that limit easier to reason about.

For testing, the main point is that nothing observable changes. The existing generation tests should pass unchanged. If there are seeded or golden-board tests, identical output from a fixed seed is the strongest check. A small test could also assert that `slotCount` equals `difficulty.allowedCount` for each difficulty. It could check that `directions`, `scores`, `offsets` and `strides` have that length. After `sortWords`, it could check that exactly `slotCount` entries of `wordIndex` are not -1, which ties the name to its meaning.